The biometric prompt callback class in app.guard is written against unclear single-letter types and methods (a_2, p_2, l_2, a/b/c) rather than the real AndroidX biometric and Kotlin function types. It is hard to read, and it does not line up with the authenticator that builds it. It should use the library's real callback names and ordinary function types while forwarding every event exactly as it does now.

Today BiometricCallback extends BiometricPrompt.a_2 and overrides methods named a, b and c. It holds three handlers typed as p_2, x7.a_2 and l_2, and calls them through l, c and o. By their shapes these are probably the AndroidX authentication callback and Kotlin's Function2, Function0 and Function1, with invoke as the call method. The error override turns errString into a String before passing it on. BiometricAuthenticator is being moved over to take a plain Fragment, use getString, and accept Function0, Function2 and Function1 for its success, error and result handlers. The callback's constructor has to take the same types so the two classes still fit together.

I change the class to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The result type becomes BiometricPrompt.AuthenticationResult, and each handler is called through invoke. I keep the wiring exactly as it is now: error goes to errorCallback, failed goes to successCallback, and succeeded goes to resultCallback. The handler named successCallback firing on a failed attempt needs a separate look and should not get mixed into this change. A test should build the callback from three recording lambdas, call each override, and check that exactly the matching handler fires. It should also check that the error code and the errString text arrive unchanged, and that the AuthenticationResult object is passed through as the same instance.